The command-line test covers -nodeid, -info and -details, but nothing checks what -version prints. A regression in that output, such as a missing or wrong build number, would go unnoticed. The suite should also confirm that -version reports the expected build.

The existing test runs the driver's command line through the run helper. It checks that -nodeid echoes a hostname and node id, that -info includes the SKU and help URL lines, and that -details names cdata.jdbc.googleads.GoogleAdsDriver and "Version: 26.0.9770.0". The -version option goes through the same entry point but is never exercised, so its text could break without any test failing.

Rather than add a separate test method, I'll put one more assertion into this one. It already shares the run helper and the same version literal, and I'll rename it so -version appears in its name. Only a fragment needs pinning: the output should contain "(Build: 26.0.9770.0)". Asserting the full line would tie the test to wording that doesn't matter here. The build string must stay consistent with the version that -details already checks. If the release number changes, both assertions need updating together.